Some names in the stream bet list panel say the opposite of what the code does. The method that decides whether the panel expands on release is named as if it detected "mostly hidden", yet it returns true when the panel is mostly shown. A size helper also carries a misleading local. Rename these so the names match the behaviour, and leave the behaviour unchanged.

Right now isMostlyHidden() returns true when getTranslationX() is less than getWidth() / 2. Its own comment says a translation below half counts as mostly shown and expands. Both callers do exactly that. The gesture listener's onGestureEnd and the ACTION_UP branch of the touch handling pass the result straight to setExpandedAnimated. So the logic is right and only the name is inverted. I could negate the body and the call sites instead, but that is more churn and a new chance to get the comparison wrong. Renaming to isMostlyShown keeps the strict "less than" and the integer halving exactly as they are. I'll also drop the temporary local in onGestureEnd, since it only echoed the bad name.

getNewListSize in the diff callback stores newList.size() in a local called oldSize, with a comment apologising for it. I'll return newList.size() directly. isMostlyHidden is package-private, so other classes or tests in the package may call it, and they need a look. A test should still check that a translation just under half the width expands, and one at or above half collapses.